The three-level category tree adapters used on the promotion screens do not build cleanly against the current project. They look up row views through an `R.ViewIds` holder rather than the normal generated resource ids. They log through a helper class the app no longer uses. They hand child data to the nested adapters with an unclear `M(...)` call. The wanted outcome is adapters that compile against the standard resources, the adapter library and the app's current logging utility. The category name, tick box and nested child list must each still show correctly for every row.

In `convert`, `Cls_One_ListAdapter` sets the row name, reads the check state into `ck_sel` and finds the nested `rec_clsOne` list, all through `ViewIds.*` ids imported from `cn.ysy.pcpos.pad.R.ViewIds`. It then builds a fresh `Cls_Two_ListAdapter` on every bind and passes it `bean.clsDataBeans` through `M(...)`. Any exception is reported through `LogHelper.logInfo`. These three references are probably what keeps the file from building.

The ids belong under `R.id`, where the layouts publish them, so I am switching every lookup to `R.id.tv_name`, `R.id.ck_sel` and `R.id.rec_clsOne` and dropping the `ViewIds` import. I considered keeping a `ViewIds` alias class so these call sites stay as they are. I rejected it because that means maintaining a second table of ids by hand, and it drifts as soon as a layout changes. For the child data, `BaseQuickAdapter` already offers `setNewData`, the library's normal way to replace a list, so I call that instead of the unclear `M` method. Logging moves to `AppLog.logInfo` with the same message text.

I want the bind behaviour to stay exactly as it is. A new child adapter is still built on each bind, so a recycled row shows its own bean's children. Expansion still comes from `bean.selVisb`, and an empty or null child list still stays hidden. Whether `setNewData` accepts a null `clsDataBeans` as an empty list needs a look in the library version the project uses, because a throw there would be swallowed by the catch and leave the row half-bound.

The same fix has to go into `Cls_Two_ListAdapter`, which uses `tv_name2`, `ck_sel2`, `rec_clsTwo` and its own `M` call. It also goes into `Cls_Base_FirstAdapter`, which uses `R.ViewIds` for its lookups and its child-click id comparisons. A test should bind a row, then recycle it with a different bean, and check three things: the name and tick state match that bean, the nested list holds that bean's children, and a row with a null or empty child list binds without reaching the catch.